On the whole-house mode screen, if the request to switch the mode on or off fails, the screen still behaves as if it had succeeded. After one refused tap, the next tap asks for the opposite of what the user wants, so the mode cannot be switched on without a retry that first "turns it off". A failed tap should leave the mode where the server has it, so the next tap still asks for the same change. The J27 test should cover this.

Right now wholeHouseMode() flips isOpenWholeHouseMode before calling viewModel.updateUserInfo, and it sends the flipped value as the fourth argument. If the server refuses, the flag stays flipped anyway. Nothing puts it back, so the screen's idea of the state moves away from the server's. On the next tap the flag flips back, and the request asks for the state the server already has. My fix is to leave the flag alone in wholeHouseMode(). It will send the opposite of the current flag (0 if open, 1 if not) and flip the flag only in the success callback of loadObserver, just before finishAllActivity and navigation to the main screen. I could instead flip the flag first and undo it in the error path. That spreads the state over two places, and it breaks if an error path gets skipped. Committing only on success is simpler. The comment needs to be rewritten to say this.

In J27HelpAndServicesTest, the whole-house case opens the page with the mode off. I want to swap cloud.http's dispatcher for one that answers every request with 500, tap the switch, and wait until a toast shows up, after resetting ShadowToast first. Then I restore the original dispatcher in a finally block so a failure cannot leak into later steps. The existing second tap must then still turn the mode on: whole_home_switch becomes 1 and the main activity is started. The failure probably surfaces as a toast, but that is worth checking in loadObserver.